When a blast already has an actual blasting date, tapping its planned blasting date field in the scheduler opens the time dialog instead of a date picker. The field's type is also reported as PLANNED_BLASTING_DATE whichever field was clicked. The supervisor can't move the blast to another day. Tapping the field should open the blasting date picker at the blast's existing day. Tasks without a date should still open the picker at today.

Right now the showDatePicker lambda in SchedulerFragment calls showDateDialog when the task has an actualBlastingDate. showDateDialog just forwards to showTimeDialog with a Calendar set to that date, so the user gets the time picker. FieldClickedContextAction, which is the real date picker that feeds onBlastingDatePicked, always starts from Calendar.getInstance(), meaning today. So it can't be reused to open at a given day.

I'll give FieldClickedContextAction an optional Date parameter that defaults to Date(), and set the calendar's time to it before reading YEAR, MONTH and DAY_OF_MONTH. Existing callers keep opening at today. showDateDialog then invokes FieldClickedContextAction(this, selectedDate) instead of showTimeDialog. Its fieldType argument is no longer used by that path. The comments in both places need updating.

There is one wrinkle: the listener already declares a local val named date. That local shadows the new property only inside the listener, so the preset still reads the constructor value, but the naming is worth a second look. A test should edit a blast that has a date, check that the DatePickerDialog opens on that blast's year, month and day, then pick the next day and confirm the save.